If the user leaves Home before the server has answered its schedule, meal and grocery requests, the late answers or failures still act on the closed screen. Nothing should happen once Home is gone: no new screen should open and nothing should be shown.

Home's tab fragments each keep a Retrofit request in a `call` field, but nothing cancels it when the fragment goes away. So a response or failure that arrives after the user has left still runs its callback. Probably that callback is what starts another activity through `RetrofitCallback`. Workout_TabFragment has an extra problem. The quote request overwrites `call` while the exercise request is still running, so even a cancel in `onDestroy` would reach only one of them. I am giving the quote request its own `quoteCall` and cancelling both in `onDestroy`. I am doing the same in About_TabFragment, ProgressFragment and MealShop_TabFragment. MealShop also cancels an older grocery request when it starts a newer one. Its `onFailure` returns early when `call.isCanceled()`, because a cancelled call ends in a failure and must not hide the progress bar or show the no-data image.

In this test class, I want a test that opens Home, then builds and destroys a second HomeActivity while holding the lock on `Backend.class`. That lock probably keeps the fake server from answering until the activity is destroyed. The test then asserts that `Host.waitForStart(2000)` returns null, meaning no screen starts afterwards.